The continue-button handler on the word practice screen no longer matches the reworked word model and path helpers. It reads the word's text and file key through old field names and calls an old string helper, so it breaks. It should use the current word field for both the recording time limit and the user's recording file path.

Right now ContinueButtonClick sets savedIndex, the recording limit in seconds, from main.currentWord.text.length() / 12 + 2. It builds the user's recording path with PayUtils.appendStrings and main.currentWord.name. BookSummary now holds the word string in a field called word. Other screens already use it: WordMain shows currentWord.word, and LetterWords fills article.word. PayUtils now offers appendTwoStrings, which LetterWords uses for the same kind of path join. So this handler should read currentWord.word in both places and call appendTwoStrings. I could add compatibility aliases on BookSummary instead, but that would keep two names for the same field, so I'm updating the caller.

Using word for the limit means the limit now follows the length of the displayed word. A short word still gets at least 2 seconds. The recording file becomes userId_word.wav under the book's audio folder, which depends on appendTwoStrings joining its two strings in order onto the builder. WordRead names recordings by currentWord.id, so the two should be checked for agreement. A test should pin the computed limit for a given word length and the exact path string that the exists, isFile and length check looks at.